Removing a class's properties leaves orphaned option rows behind in cr_classe_prop_opcao. Those rows may also stop the class-level property rows from being deleted. Removing a class should also clear the option rows that belong to its properties, so no stale data remains and the removal completes cleanly.

Right now ClassePropriedadeDao.remove deletes the block rows and their Padrao variants, then deletes from cr_classe_prop by classe. Nothing touches cr_classe_prop_opcao, whose rows point at a property through id_classe_prop. After a removal those option rows are orphaned. If a foreign key links them to the property, the final cr_classe_prop delete probably fails. That needs checking against the schema.

I'll add a connection method that deletes option rows where id_classe_prop is in the set of propriedade values from cr_classe_prop for the given classe. I'll declare it on ILayoutConnection and implement it in SqlAnsiLayoutConnection following the same exec plus setExecuted pattern. The subquery reads cr_classe_prop, so the call has to come before deletePropriedadeClasseByClasseControle. Any other implementations of the interface also need it.

A test should remove a class whose properties have options and then confirm no option rows remain for those properties. It should also confirm that options belonging to other classes are untouched.